In the FCFactory code that extracts a ROM from a zip archive and caches it as a gzipped file beside the zip, two local variables have numbered names that say nothing about their role: cacheFile2 and outputStream2. They sit next to cacheFile and outputStream, so it is easy to mix them up when reading or changing the extraction and cleanup logic. The variables should get names that describe what they hold. Behaviour must stay exactly as it is.

The method builds a ".gz" filename from the zip entry name and resolves it as a child of the zip's parent directory through the storage layer. It then asks emuLib.getPreferredFile for the location actually used, which becomes cacheFile. The intermediate SAFFile is named cacheFile2, which suggests a second cache file. It is really just the candidate path beside the zip. Likewise outputStream2 is the GZIPOutputStream wrapped around outputStream. The background thread writes every buffer to it, closes it before sending message 1 so the gzip trailer exists before launch, and closes it again in the finally block. With numbered names, a reader can write to or close the raw stream by mistake, which would break the trailer ordering the comment depends on.

I am renaming cacheFile2 to besideZip, since it describes where the file is placed rather than implying it is the final cache. I am renaming outputStream2 to gzipStream to say what it is. I considered reusing or reassigning cacheFile and outputStream instead. That would not work: outputStream is still the underlying stream, and gzipStream has to be final so the anonymous thread can capture it. Separate descriptive locals are the clean option.

Every use has to change together: the getPath call feeding getPreferredFile, the write in the loop, the close before message 1, and the close in finally. Both variables are local, so nothing outside the method is affected. No behaviour changes, so a test only needs to confirm that extraction still produces a readable gzip beside the zip, that an existing cached file is reused without extracting again, and that message 1 still fires after a complete write.